The web view's file chooser starts its activity with a bare request code of 84, and a comment is the only thing that explains it. The activity that handles the upload result must rely on the same number. A single named, shared code would keep the two sides from drifting apart.

Right now onShowFileChooser in CustomWebChromeClient stores filePathCallback, builds an intent from fileChooserParams and calls currentActivity.startActivityForResult with the literal 84. The result handling in the activity's onActivityResult has to compare against that same value, so the link between the two sides exists only by convention. This is the same cleanup that is replacing other magic numbers, such as cache modes and swipe directions, with named values.

I will take the code from MainActivity as REQUESTCODE_FILEUPLOAD_WEBVIEW, since that activity receives the result. Keeping a private copy in the chrome client would bring the duplication back. That means importing MainActivity here. I still need to check that the constant is defined there and still equals 84, and that onActivityResult compares against the constant and not a literal. A check should confirm that a chosen file still reaches filePathCallback.